The code across the quick-question backend carries needless clutter: locals that are assigned and immediately returned or passed on, fully qualified type names where a plain name would do, and class lookups by string. It should read plainly, with behaviour left exactly as it is.

In replenishQueue, REPLENISH_TEMPLATE is first copied into a local theCommand, and only then passed to sqlConnection.prepareStatement. The result set is also declared as java.sql.ResultSet, while the rest of the method uses short names such as PreparedStatement and SQLException. Both are noise. I pass the constant straight to prepareStatement and use the short name ResultSet. The file probably needs an import for ResultSet; I still need to check whether one is already there.

Nothing else in the method changes. The bind order stays type, topic, OFFSET, then LIMIT, and the loop still appends each CARD_ID_COLUMN value to items. This is the same kind of tidy-up as the one-line returns and class-literal lookups elsewhere, so there is no edge case to handle. A test that drives the striper across more than one window should pass unchanged. It should confirm that each call fetches the next slice, for example rows 50..99 after 0..49.